The member-benefit notice handling in the My page view model still depends on the old nested model type (MemberBenefit.Content) and a separate coroutine helper class. The API model classes are being restructured, with flat content types. This consumer needs to keep decoding the benefit notice and starting its follow-up work, and it has to compile against the new models so the screen keeps working.

Today MemberBenefitConsumer decodes the article with ApiUtils under the "onMemberBenefit" tag. It parses the JSON into Array<MemberBenefit.Content>, takes first(), and launches WorkCoroutineFunction(model, firstCheatNotice) in viewModelScope. The view model's cheatInfo now holds MemberNoticeContent, so the parse target has to become Array<MemberNoticeContent>. Otherwise the value handed on would not match. I also want the launch to go through the view model, calling model.memberBenefitCoroutine inside a lambda instead of building a standalone block object. MemberInfoConsumer is moving to model.memberInfoSaveCoroutine in the same way, so both consumers stay consistent. That function probably has to exist on MyViewModel, or as an extension, with the old helper's behaviour. I still need to check where it is defined.

The edge cases stay as they are. An empty array makes first() throw, and decode or parse failures land in the catch, which only logs. A test should check that a valid one-element payload reaches memberBenefitCoroutine with that element, and that an empty array launches nothing.